In the ProductIdentifier serializer, the descriptor setup repeats the same cast to PluginGeneratedSerialDescriptor on every one of the six addElement calls. This makes a simple block hard to read and draws redundant-cast warnings. The casts should go, and the descriptor must keep exactly the same elements, order and required flags.

Right now `generatedDescriptor` is assigned a new `PluginGeneratedSerialDescriptor` for "com.jaldara.shared.domain.productidentifiers.ProductIdentifier" with 6 elements. Each following `addElement` call still casts it back to `PluginGeneratedSerialDescriptor`. The call without a cast only compiles if the variable's static type already exposes `addElement`. So before I drop the casts, I need to confirm its declaration is `PluginGeneratedSerialDescriptor`, and change it if it is not. That declaration is the one other thing that may need touching. I keep the surrounding parentheses to keep the edit minimal. The final `(SerialDescriptor)` cast when assigning `descriptor` is an upcast and does no harm, so I leave it as it is.

Nothing about runtime behaviour should change. The element names are still productNumber, menuProductId, formCode, sizeCode, sellableItemId and isDefaultSize, in that order, each passed `false`. That keeps all six required, which matches the mask check of 63 described in the comment. A test should pin the serial name, an element count of 6, the element names by index, and that no element is optional. A round-trip encode and decode of a ProductIdentifier should also still succeed.